The custom timers screen and the embedded phase-list fragment are hard to read because several local names are misleading or sloppy. The card layout is called `layoutProva`, which reads like a placeholder. The title field is misspelled `tittle_card`. The fetched records are called `todosRead`, and the embedded fragment is just `fragment2`. In the phase fragment, `midMin` actually holds seconds, and there is a stray `nuovaFase_` and a leftover field. The names should say what each value is, and nothing the user sees or does should change.

When the add action runs on the custom timers screen, it inflates a `custom_timer_card` into `inflater_parent` and builds a `custom_timer_no_buttons` fragment with a `dbIndex` argument of `ultimaCard + 2`. It then wires the card up in `runOnCommit`. Inside that callback it finds the card's `LinearLayout` by walking two parents up from the container `FrameLayout`. It attaches a `TextWatcher` to the title `EditText`, fills the title from `allMinutiFase`, and sets up the open and delete buttons. Finally it fills the summary texts from the JSON list of phase seconds. All of that logic is fine. The trouble is that the names don't match the meaning. `layoutProva` is the card itself. `tittle_card` is a typo. `todosRead` is the full list of stored timer records. `fragment2` is the fragment that shows the card's phases.

So the fix is a rename and nothing more. The card layout becomes `layoutCard`, the title field `title_card`, the record list `listaMinuti` and the fragment `fragmentFasi`. These follow the Italian naming already used around them, such as `listaMinutiFasi` and `numeroFasi`. I'm deliberately leaving the structure alone. The code itself suggests a bigger cleanup: the expression `requireView().findViewById<LinearLayout>(R.id.inflater_parent).indexOfChild(layoutCard.parent as View)` appears several times, and `allMinutiFase.getAll()` is called again even after its result is stored. Pulling those into a helper or reusing the stored list would be reasonable. But it would also change when indexes are computed relative to deletes. The `dbId` lambda is deliberately evaluated at use time for that reason. I'd rather not mix a behaviour risk into a readability change.

A few edge cases matter for a rename inside closures. `layoutCard` is captured by the `dbId` lambda, the open button's click listener and the summary code. Every use has to move together, or the build breaks or points at a different variable. `listaMinuti` sits next to `listaMinutiFasi`, so I need to make sure the `gson.fromJson` call reads from the record list and not the decoded list. The `println(ultimaCard)` and the direct `get(ultimaCard+1)` for `numeroEsecuzioni` are odd but untouched, since changing them isn't the point here.

The phase fragment gets the same treatment. The comment there says `addPhase` splits a count of seconds, so 125 gives "02" and "05". The parameter name `midMin` contradicts that, so it becomes `secondiFase`. `nuovaFase_` loses its trailing underscore. The `layoutfasi as ViewGroup` casts in the two `inflate` calls are redundant because a `LinearLayout` already is a `ViewGroup`, so they go. The private `databaseTimer` field looks unreferenced. I'll confirm nothing in that class or its callers touches it before dropping it. The `dbIndex` argument key stays `"dbIndex"`, so the hand-off between the two files is unchanged.

Beyond these two classes, I should probably search the project for any other reference to the renamed members. They are all locals or private, so I expect none. The navigation call still passes `dbId().toInt()` and the title text, so the generated directions aren't affected.

Since no behaviour should change, a test should check that the observable output stays the same. After adding a timer, the card's title should match the stored `nomeListaFasi`. Editing the title should still rewrite the record with only the name replaced. The open button should navigate with the card's current db id and title, and show the blocked message while a timer runs. The summary should still show whole minutes using integer division, so a sum of 150 seconds shows 2, along with the phase count and the placeholder when there is no last run. In the phase list, a phase of 125 seconds should still show 02 and 05.